Products reached from recommendations are not fully covered. When a shopper opens a product from the home page's recommendation list, its page should know which recommendation block it came from, through that block's instance id. When a shopper opens a personal listing page from a notification, tapping one of its recommended products should open that product's page. Both matter for attributing recommendations and for basic navigation. Product-page navigation probably passes some arguments under names the screens do not read. The job tests should hold both behaviours in place.

In addToBasketFromHomeRecommendations, the home job test adds a recommended product, checks the cart and the basket badge, and then taps the first row. It only checks that a ProductDetailFragment appears with "Bahçe Sandalyesi" in its texts, so the page would still pass if it had lost the recommendation block's instance id. recommendedProductListing opens the "bahce-onerileri" personal listing from a notification. It stops after checking that the three products show in order, so nothing checks that a row there navigates at all.

The navigation directions probably put several arguments under bundle keys the destinations do not read. Examples are "position" and "category" for the product page and "title" or "searcyQuery" for the listing, where the screens seem to expect the "extra_" forms. I am fixing those keys in the directions code, not adding a second lookup path in the fragments. That keeps one name per argument.

On the home test, I add an assertion that the opened page's viewModel.getInstanceId() equals "bahce". That is probably the fixture block's instance id, so I should confirm it there. It should read the fragment already waited for through home.current(), not a new lookup. On the listing test, I tap position 1, not 0, which also checks that the row opens its own product and not the first one. Then I wait with idleUntil for a ProductDetailFragment showing "Bahçe Masası", because the transition is asynchronous and an immediate check would be flaky. Both doc comments get updated to state the extra behaviour.